The payment QR handler has fallen out of step with the rest of the app. Its "new reference id" action still calls the view model through its old accessor and method name. Its client-error branch also passes a different follow-up action than the other error handlers do. It should build against the current view model and handle client errors the same way.

Today, case 2 of PaymentQrHandler calls activity.viewModel().regenerateReferenceId() and then shows the new_reference_id_generated message. That message appears only if the call returns without throwing. The view model side now exposes the refresh as refreshReference() behind getViewModel(), so I switch to those names. The ordering stays as it is: the refresh runs first and the message follows. The comment has to name the new method too.

In the client-error branch, when the error is not the QR-not-allowed case, the handler calls handleClientError with new FilterAction(6, false). The generic error paths in onboarding, transaction detail and the receivable dialog pass new ScreenFactory(12, false), now through handleThrowable. So I use that here as well, and the FilterAction import goes away. I probably still need to check that handleClientError accepts a ScreenFactory. A test should confirm the message appears after a successful refresh, and that a generic client error reaches handleClientError with the ScreenFactory action.